When someone right-clicks a death bed carpet, the plugin opens the clicker's own death bed, not the bed they clicked. When a player clicks someone else's bed, they get the wrong inventory, or nothing if they have no bed of their own. Players with override also cannot reach other players' beds. Right-clicking a death bed should open the bed at that spot. The usual owner, safe-period and override rules should still decide who may open it, and left-clicks should do nothing.

Right now the interact handler in tListener checks that the clicked block is carpet, that the action is RIGHT_CLICK_BLOCK, and that DeathBeds.isDeathbed finds a bed at the clicked location. It then fires PlayerOpenDeathbedEvent with deathBeds.get(e.getPlayer().getUniqueId()). So it looks up the bed by the clicking player, and the location is used only as a yes/no gate. I want the lookup that finds the match to hand back the bed itself. I plan to turn the loop into getDeathbed, which returns the matching DeathBed or null, and keep isDeathbed as a thin wrapper so its existing callers still work. A second map keyed by location is the other option, but it would have to be kept in sync, and reusing the scan avoids that.

The doc comment says coordinates are compared exactly with ==. Death beds are created at p.getLocation().add(0, 1, 0), which keeps the player's fractional coordinates, while a clicked block's location is whole-numbered. A player standing mid-block would therefore get a bed that no click ever matches. I plan to snap the spawn point to the block first with getLocation().getBlock().getLocation() and then add one. Whether the open-event listener applies ownership, safe-period and override correctly still needs a look, and the test is there to exercise that.

The test needs a click helper that fires PlayerInteractEvent and returns the open inventory. Steve and Alex die at different spots, and Alex's spot is 0, 64, 0, which is whole-numbered. The test should check that a left click opens nothing and that the owner gets exactly his bed. Alex is refused during the safe period. The override player gets nothing from an ordinary carpet at 3, 65, 3 but does get Steve's bed from Steve's carpet. After safePeriod is set to 0, Alex can open it too.